Server responses are checked for success by comparing the response code against a bare literal 1. The same check appears in the login callback, the QQ info call and the role upload call. The meaning of that success code should be defined in one shared place so that all these checks stay consistent and readable.

In the debug plugin's login handling, a cmd 102 response counts as a successful login when `code == 1`. A Chinese comment marks the 1 as "login success". `QqInfoApi` and `RoleUploadApi` make the same check inverted, `code != 1`, to report failure with the server message. The number carries meaning but has no name. If the server convention changes, or someone adds a new API call, nothing ties these checks together. I will give the value a name, `CODE_SUCCESS`, on `BaseResponse`. That class is the natural home for response-level conventions. A per-class constant would spread the duplication around instead of removing it.

In the plugin I import `BaseResponse`, compare against the constant and drop the "1" from the comment. The two API classes get the same substitution. The constant's value must remain 1, so behavior does not change. A test should check that a cmd 102 response with code 1 still produces a user and any other code still calls notifyLoginFailed. Other literal `code == 1` checks elsewhere probably still need a look.